The application class sets up push notifications through calls on opaque names like f2.G, f2.J and a builder with methods a, b and c. Nobody can tell which log levels, display mode or unsubscribe behaviour are configured, so the setup is hard to review or maintain. It should use the notification SDK's documented API and keep the same behaviour.

Right now onCreate, after the ads SDKs initialise, calls f2.G with two log-level values, VERBOSE and NONE. It then gets a builder from f2.J(this), passes f2.s.Notification to a(), passes true to c(), and calls b(). The import is c.l.f2. From the argument shapes this is probably OneSignal's legacy init chain. The first pair is probably logcat and visual log levels. a() probably sets in-focus display, c() probably the unsubscribe-when-disabled flag, and b() probably finishes init. I still need to check that mapping against the SDK version the project actually depends on.

I'll import com.onesignal.OneSignal and call setLogLevel(VERBOSE, NONE). Then I'll build with startInit(this), set inFocusDisplaying to Notification, set unsubscribeWhenNotificationsAreDisabled to true, and call init(). The values and their order stay the same. The builder variable was misleadingly named notificationOpenedHandler, so I'll name it initBuilder. The same cleanup is happening in the camera and video-player code elsewhere. The dependency has to expose these legacy 3.x methods. A test should confirm that init runs once at startup with these settings, and that a notification arriving in the foreground still shows as a notification.